The storage-permission check in ShareQuotationDialogView, which runs before a quotation image is saved, relies on `b.b(...)`. This is an unclear static helper from `android.support.v4.media` that takes only a permission name and no Context. It should instead ask the standard AndroidX support library whether this dialog's context holds the permission. The Android-version rules should stay as they are, matching the other share and save dialogs.

Right now `hasPerm` is cleared from results of `b.b("android.permission.READ_EXTERNAL_STORAGE")`. Below it, `WRITE_EXTERNAL_STORAGE` is checked too. Which check applies depends on whether `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.R`. The helper takes no Context, so I can't tell from the call which context or process state it queries, and it lives in a media package with no obvious tie to permissions. I'll replace each call with `ContextCompat.checkSelfPermission(context, ...)`. That makes the context explicit and uses a documented API whose result is compared against `PackageManager.PERMISSION_GRANTED`. The `context` variable is already used in this scope. I'll import `androidx.core.content.ContextCompat` and drop the `b` import. I'm not writing a local wrapper, because the AndroidX call is already a one-liner. Sibling classes such as ZFBRedDialogView, TipsFocusWxDialogView and ShareDringWaterActivity get the same swap, so all of them read the same way.

The branch structure must not move. On R and above, only a missing read grant clears `hasPerm`. Below R, missing either grant clears it. The comment above says the request that follows asks for both in either case, and that request stays untouched. A test should pin down three cases. Below R, a granted read with a denied write gives false. On R and above, a denied read gives false. With everything granted, it gives true.